Toggling the offer on the service class screen breaks subscription handling. The pickup-time listener's handle replaces the screen's whole subscription set, so a toggle can cancel or lose unrelated subscriptions. Also, the computed points go to the wrong stream. Each toggle should replace only the previous pickup-time listener.

In the offer-toggle branch of WalletStateConsumer, the new pickup-time subscription is assigned to owner.disposables. That field is also the set the handle is added to afterwards, so the set is overwritten by a single subscription. On the next toggle, the earlier-subscription check calls the unclearly named e() and c() on that field. That disposes whatever the field now holds, not just the old listener. The presenter already has a plain Disposable field, disposable. The fix is to check isDisposed and dispose on owner.disposable, assign the new handle there, and keep adding it to owner.disposables so it still ends with the screen. A separate field is better than removing from the set, because the set should stay the screen's lifetime container.

The points built in case 4 are pushed to owner.selectionSubject. They should go to eventSubject, which is probably the subject the screen reads points from. I still need to confirm who subscribes to each subject. Edge cases are the first toggle, when disposable is null, and a handle that is already disposed. A test should toggle several times and check three things: only one pickup-time subscription is live, screen teardown still disposes everything, and the case 4 points reach eventSubject.